The subject video screen, and several other activities, build against a set of wrapper types under exam.support. These are the call, callback, response and disposable-holder types. The project's networking already runs on Retrofit, with RxJava for subscriptions, so these wrappers leave the code inconsistent with the rest of the project and harder to maintain. The screen should use the standard Retrofit call and response types and an RxJava disposable container directly. Fetching the chapter list, swipe-to-refresh and clearing the lists on every response should all behave as they do now.

Right now SubjectVideoActivity imports Call, Callback2, Response2 and DisposableHolder from exam.support. The chapter-list request goes through apiInterface.rfGetChapterList(...).enqueue with an anonymous Callback2<RfChapterTitle>, and its onResponse takes a Response2. The field disposable is a DisposableHolder. The swipe-to-refresh handler replaces it with a new one each time, because onPause, onStop and onDestroy dispose the old one. The wrappers are unclear, and the API interface probably returns plain retrofit2 Call types, so the wrappers only add indirection.

The smallest move is to swap each type for its library counterpart without touching any logic. Call, Callback and Response come from retrofit2, and DisposableHolder becomes io.reactivex CompositeDisposable. A CompositeDisposable cannot take new subscriptions once it is disposed, so the existing pattern of recreating it on refresh still holds and is worth keeping as is. I could instead call clear() and reuse one instance. That would change the lifecycle behaviour described in the comment, and this is meant to be a type-only migration, so I leave it. The onResponse body is unchanged. It still clears videoList and videoListData on every response code, 401 and 500 included, before reading the body.

The same swap has to happen in BankGridActivity, CreateFeedActivity, EditFeedActivity and probably other files. After that I should check that nothing still imports exam.support, and that RfApi method signatures return retrofit2.Call. A test should check that a refresh after onStop still subscribes on a fresh container. It should also confirm that a 401 or 500 response leaves both lists empty.